Dialog calls across the GUI pass bare integers such as 1, 9, 1030 or 2057 to say which buttons a dialog shows and which button is the default. Nobody reading or reviewing these calls can tell what each number means, and a wrong value is easy to miss. Each call should state its button layout by name, and every dialog should behave exactly as it does today.

In ProcessHoldReleasePanel, when an entry has no changed operation, reason code or hold claim memo, the code builds a MessagePanel and passes it to MultiHoldUtils.showDialog with a literal 1 as the option type, then returns. The 1 means a plain OK dialog, but only someone who knows the OptionPane bit values can see that. The same pattern appears elsewhere: ProcessHoldSetPanel passes 9 for OK/Cancel, and other callers pass 1030 and 2057, which are combinations of a button set and a default-button flag. I will replace each literal with the named OptionPane constant, combining constants with | where a default button is included, such as OPTION_YES_NO | DEFAULT_NO.

In this file the change only needs the OptionPane import and OPTION_OK in place of the 1. The one thing to get right is that every constant, and every | combination, equals the literal it replaces, so that buttons and return values such as BUTTON_OK do not shift. I will check those values in OptionPane rather than assume them. The code does not change behaviour, so there is little for a test to cover beyond showing the same OK-only error dialog as before.